Variable expansion misbehaves on some inputs. A marker like "{{$a" that never closes before a second "{{$b}}" opens should leave the text exactly as it was. When no handler and no JSON source are given, a marker should be kept rather than causing a failure.

QStringVarHandleUtil.handleVars scans for a "{{$" opener and a "}}" closer. It then resolves the name through the handler or the JSON object, and drops unresolved markers only when the last flag is true. With "x {{$a{{$b}} y", the first opener probably pairs with the closer that belongs to the inner marker, giving a name "a{{$b". From there the scan may loop or rewrite the wrong span. I want the agreed result to be the whole input returned verbatim, even with the remove flag on. So an opener that meets another opener before its closer should not count as a marker. I also want the scan to keep advancing so it cannot spin.

The second case is handler and json both null with the remove flag false. That path probably dereferences a missing source today. It should just keep "[{{$x}}]". The second test gets a timeout so a regression that loops fails quickly and does not hang the build. The existing assertions on "{{$nope}}" and on quoting "a b" must still pass.